In VpnConfigManager, `getServersInSameCountry` takes a `ServerBean` parameter named `information`. `getLastIpBean` stores the result of `getLastIpInfoJson()` in a local named `lastIpApiJson`. Both names mislead readers about what the values are. I'd like them renamed to match their types and sources, with no change in behaviour.

`getServersInSameCountry` receives a `ServerBean` but calls it `information`. That reads as if it were some info object rather than the server being compared against. I'll rename it to `server`. It only reads the country name and the VIP flag from the parameter, so the rename touches the signature and those two calls.

In `getLastIpBean`, the local holding `getLastIpInfoJson()` is called `lastIpApiJson`. That hints at an API response rather than the stored last IP info, so I'll rename it to `lastIpInfoJson` to match its getter. It's used in the emptiness check and the `JSON.parseObject` call.

Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Both methods should return the same results as before, and any existing tests for same-country filtering and for parsing the last IP info into an `IPBean` should still pass.